The push inbox adapter refers to the callback class it uses for the holder's scroll action by a local alias, ScrollToIssueRunnable, not by its real name, CallbackAdapter. This hides which class is involved and confuses readers. The code should use the class's actual name, with behaviour unchanged.

Right now the adapter imports app.magazine.CallbackAdapter under the alias ScrollToIssueRunnable and builds it with the adapter and an index of 0, then assigns the result to holder.scrollRunnable. The alias describes one use of the class, not the class itself. The integer argument suggests CallbackAdapter is a general callback that picks its action by index, so the alias reads as a separate type and hides the shared one. Renaming the class to match the alias would be wrong if other callers rely on the other indices.

So I construct CallbackAdapter directly and drop the aliased import. The short name then has to resolve without that import. The class probably sits in a package this file already sees, but I still need to confirm where it lives and that no other import is needed. Nothing else in the holder setup changes: the delete listener is still wired once per holder, and the same constructor arguments are passed. A test should check that the file compiles and that holder.scrollRunnable is still a CallbackAdapter built with this adapter and index 0.